The loading dialog is static and reused across screens. If the activity it was first shown on has finished, calling show from a new activity still reuses the old dialog, so the spinner fails to appear or misbehaves. Showing loading from a fresh activity should always work.

Right now initAlertDialog builds the AlertDialog from whatever activity is passed in. After that, show reuses the static alertDialog whenever it is non-null and ignores the activity it is given. If the first activity finishes without dismiss being called, the dialog stays tied to a dead window. Every later show from another screen then works on that stale dialog. I want the dialog to remember its activity, so I set it as the owner activity at creation. In show, I rebuild the dialog when there is no owner or the owner is finishing. The other option is to compare against the activity passed in and rebuild whenever it differs. That would break the current documented behaviour of reusing a live dialog across callers, so I keep reuse and only rebuild when the owner is finishing.

The dismiss path clears alertDialog and rotateLoading but leaves tvLoadTip set. That keeps a view from the old layout alive, so I clear it as well. A test should show the dialog on one activity and finish that activity. Then it should call show on a second activity and check that a new dialog is created for the second activity. A test should also check that a live owner still gets its dialog reused.